The Koin factory objects refer to the second parameter type as `org.koin.core.parameter.a`. That name is unclear and probably fails to resolve against the Koin API. The factories need to name Koin's real `ParametersHolder` type so that they compile and still plug into module definitions.

DownloadViewModelDefinition implements Function2 over Scope and a parameter type spelled `org.koin.core.parameter.a`, and it builds a ResourceViewModel from five scope.get lookups. The odd name is unclear. Koin's definition lambdas take (Scope, ParametersHolder), so the real fix is to name `org.koin.core.parameter.ParametersHolder` in both the supertype and the invoke signature. I keep the fully qualified form instead of adding an import so that the header text stays minimal and matches the sibling definitions. The same swap has to happen across every factory: the network definitions, the ad loader modules written as function types, and AdManagerModule. Some other files in the project probably need a look for the same name too.

The body stays unchanged. The parametersHolder argument is unused here, so no behaviour moves. The doc comment about all five dependencies being registered still applies. A test should start Koin with these definitions registered and check that it resolves ResourceViewModel. It should also check that a missing dependency still throws.